The iSCSI portal table in the existing-configuration panel of the FluidFS deployment dialog builds its columns with explicit casts to RallarelApiAttribute on the ScControllerPort attribute constants. These casts are redundant noise, and they keep an otherwise unused import alive. The same pattern appears in other FluidFS iSCSI dialogs and panels and in the server HBA path UI. Drop the redundant casts and the dead import so the code compiles cleanly with no change in behaviour.

Right now IscsiExistingConfigurationPanel builds four CmlApiUiColumn entries for the port table: name, iSCSI IP address, iSCSI name and controller. Each one casts the ScControllerPort static (gName, gIscsiIpAddress, gIscsiName, gController) to RallarelApiAttribute. Those casts are probably left over from a time when the attribute fields were declared with a weaker type. Since the same cleanup runs across several files, I expect the fields are now typed so that the CmlApiUiColumn constructors accept them directly. I still need to confirm that their declared type is RallarelApiAttribute or a subtype. Otherwise, removing the cast could pick a different constructor overload or fail to compile. Once the casts are gone, the RallarelApiAttribute import here has no remaining use, so it goes too.

I'm not adding helper methods or changing column widths; 150 with the true flag, 110, 300 and 110 all stay as they are. The table setup and the loop over iscsiPorts stay untouched. The sibling files get the same treatment: the add and remove portal dialogs, FluidFsIscsiPortalPanel and ScServerHbaPathUi. A few raw casts on HashMap/ArrayList lookups and on CmlApiObject.createList are also redundant and get dropped alongside. There is nothing behavioural to test. The checks are that the project compiles without unchecked or redundant-cast warnings in these spots, and that the portal table still shows the same four columns in the same order.